The Dagger component classes, such as FreeAndChargeComponent and its siblings, type the provider behind `appComponent.e()` as `com.jess.arms.http.a.c_2`. That type is unclear, and it should match what the app component actually hands out. I want these components to refer to the framework's `ImageLoader` type instead, so the wiring is readable and type-consistent across every feature component.

Each component keeps a field named `httpHandlerProvider` and a nested `HttpHandlerProvider` class that implements `Provider<com.jess.arms.http.a.c_2>`. Its `get()` returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. The declared type is an opaque name, while the value is probably the framework's `com.jess.arms.http.imageloader.ImageLoader`. I retype the field, the `implements` clause and the `get()` return type to `ImageLoader`, and I add an import so the short name reads cleanly. The null check and its message stay as they are. The naming is already muddled: `imageLoaderProvider` holds an `AppManager`, and `httpHandlerProvider` now holds an image loader. I leave the field names alone for this change, so the scope stays on types only.

The same pattern appears in many component files, including FreeZone, Generalize, GraphicDetails, Login, LoginWay and DaggerMSequence, so I apply the edit uniformly. The part I still need to check is the return type of `e()` on `com.jess.arms.a.a.a_2`. I also need to check every consumer of `httpHandlerProvider`, such as presenter factories, because they must now expect `ImageLoader`. A clean compile is the main test. Beyond that, one injection test that resolves each presenter would confirm the graph still builds.